Company search is wired through a generic interface called TaskScheduleListener, whose method scheduleTask(mAreaKey, cKey, pageNumber) says nothing about what it does. Someone reading SearchCompanyListActivity or CompanySearchPresenter cannot tell that the call runs a company search, or what its arguments mean. The contract should say plainly that it searches companies by keyword, city and page.

Today SearchCompanyListActivity holds its presenter as a TaskScheduleListener. It calls scheduleTask(keyword, savedSearchParam, this.page). CompanySearchPresenter implements that method by passing mAreaKey and cKey straight to searchCompaniesByUrl, with the page number turned into text. So the first argument is really the search keyword and the second is the city, but the interface and parameter names hide this. I will add a dedicated CompanySearchListener in zjdf.galrevo.view.common. It extends ActionListener and declares searchCompanies(keyword, city, page). I will switch the activity field, the import, the call site, and the presenter's implements clause over to it. The presenter's parameters get renamed to keyword and city, and its doc comment is updated to match.

Reusing TaskScheduleListener and only renaming its method is an option, but other classes may probably still rely on it, so a separate interface is the safer route. I still need to check whether anything else references TaskScheduleListener before deciding whether to delete it. Behaviour should not change: the argument order, the stringified page, and replacing searchCall so that onDone cancels only the latest search all stay as they are. A test should confirm that searchCompanies passes keyword, city and the page as text, in that order.